JymTask's session provider reports the current user ID through the old `lib.mall.common.user.UserInfo` holder. The rest of the app is standardizing on the login API's `UserLoginHelper`. This provider should report the same logged-in user ID as everywhere else, so session handling stays consistent.

Today the `getUserId()` override in the provider that JymTask builds returns `UserInfo.currentUserId().toString()`. That is a separate legacy source of the user ID. Other call sites are moving to `com.gallafen.mall.login.api.UserLoginHelper`: LoginUtil, PostResultRunnable, HybridJsBridge, and several files that imported the old `com.gallafen.mall.member.UserLoginHelper`. Keeping one stragglers on `UserInfo` risks the session layer seeing a different ID from the rest of the app. It also keeps a dependency on a holder that is being phased out.

The minimal fix is to swap the import and call `UserLoginHelper.getUserId().toString()`. I keep the `.toString()` so the return contract stays a non-null string, as it is now. One thing still needs a look: what `UserLoginHelper.getUserId()` returns when nobody is logged in. The old call may have yielded something different for that case, such as "0" versus "null" or an empty string. A test should pin down the logged-out value and check that a logged-in user's ID matches what LoginUtil reports.